Reporting a screen view from a fragment awkwardly requires passing the fragment to itself. The grid spacing decoration's edge option also does not say clearly which edges get spacing. Both should be simpler to call and clearer, and this grid list should keep its spacing.

Today GridItemListFragment calls sendScreenView(this, screenName) when arguments carry BUNDLE_SCREEN_NAME. Passing the fragment explicitly is redundant when the caller is the fragment. The reporting helper is probably being reworked so it runs in the context of BmBaseFragment and takes only the screen name. I still need to check every other caller of the old two-argument form across the project and update them the same way.

The spacing decoration is added once, guarded by itemDecorationCount == 0, with an includeEdge flag. That name is vague about which edges it covers. The decoration's option is being renamed to describe edge spacing along the scroll direction, so this call site passes the new name with the same true value. Other users of GridItemSpacingDecoration need the same update. A test should pin down that, with the flag on, the outer edges along the scroll axis get spacing for the given spanCount, and that binding the view again adds no second decoration.